The screen views we report to Google Analytics set the screen name with the raw "&cd" key, typed by hand in every activity and fragment. A typo there would silently lose screen tracking. Screen names should use the library's named field so the key is checked at compile time and reads clearly.

Right now VistaFlor.onStart calls tracker.set with the literal "&cd" and the simple class name, then sends an app view built with MapBuilder.createAppView. The same literal shows up in DetallesPorNombre, SiembrasUsuario, Configuracion, Labores_Huerto, Labores_Jardin, PorNombre and PPrincipal. In PorNombre and PPrincipal it also goes into a hand-built HashMap of hit parameters, and PPrincipal never passes it to tracker.set. Nothing is wrong at runtime today. The problem is that the parameter name is an opaque magic string that is easy to mistype, and the compiler cannot catch that.

The library already has Fields.SCREEN_NAME, so I use it everywhere "&cd" appears. That means importing com.google.analytics.tracking.android.Fields in each file. Wrapping the string in a project constant would only add another layer over what the library provides. The "&t" hit-type literal in the HashMaps is outside this task, so I leave it alone. Fields.SCREEN_NAME probably resolves to the same "&cd" key, so the reported data should not change. I will check that in the library. A test or manual check should confirm that each screen still arrives in Analytics under its class simple name.